The face-model loader still hands downloaded model paths to the old media engine API. The recorder controller now keeps its recorder as a camera media session, and model paths must reach that session. Without them, face models never take effect in the recorder.

When the model resources resolve, FaModelLoader stores the path strings on the RecorderController's modelPaths field. It then takes the controller's mediaEngine and, if present, calls setModelPaths on it. The comment explains the design: paths are stored so an engine created later can pick them up, and any current engine is updated at once. That design is sound. The problem is the target. The controller now holds a MediaSession from app.media.camera in a field named recorder, and stores pending paths in a field named paths. Model data has to go through the session's setFilter call.

I am not reworking the loader's flow. I swap the import, write to paths, read recorder, and call setFilter on it, keeping the null check for when no session exists yet. I still need to check that whatever builds a MediaSession later reads paths, or the deferred case breaks. A test should cover both orders: session first, and paths first.